In `_app`, the helper that keeps a view's padding in step with window insets registers its listener through two unclearly named helpers, `i81` and `a81`. It also reads a static field for no purpose other than forcing class initialization. The inset handling should use the standard AndroidX call, matching how the activities now do it, so the code is readable and maintainable.

Right now the method builds a `PaddingInsetsListener` from the view's initial padding with code 2. It then reads `i81.a` into an unused `WeakHashMap` local, which the comment says exists only to trigger `i81`'s static initialization. Finally it hands the view and listener to `a81.c`. The names say nothing, and the dummy read is noise. The activities (WelcomeActivity, CardInfoActivity, ProfileActivity) are moving to `ViewCompat.setOnApplyWindowInsetsListener`, and ProfileActivity calls `_app.keepPaddingOnInsets`. So `_app` should follow the same path rather than keep a one-off wrapper.

I'll import `androidx.core.view.ViewCompat` and call `setOnApplyWindowInsetsListener(view, listener)` directly. I'll drop the `i81.a` read and the `a81`/`i81` imports. ViewCompat does its own setup, so the forced initialization isn't needed, though I should still check that `PaddingInsetsListener` implements the AndroidX listener interface. The `WeakHashMap` import may now be unused here and is worth checking. A test should confirm that the view's padding after insets are dispatched is the initial padding plus the insets, as before.